The helpers that build on-disk paths for offline content (content folder, data, state, .ctn, .wctn files) are split across two packages in two different styles. Consumers should use one definition so every component looks up existing downloads at exactly the same location.

This file currently imports getContentPath, getCtnFile, getDataFile, getStateFile and getWctnFile from the offlinecontent package. Meanwhile the file documenting the layout (everything under rootFolder/contentID) exposes the same concepts as extension properties such as dataFile and contentPath. Two parallel definitions of the layout risk drifting apart, and the doc comment warns that any name change moves where existing content is found. I'm turning that layout file's properties into get-prefixed functions with the same file names and nesting, so this file only needs its imports switched to com.bitmovin.player.core.offline. Its call sites stay as they are.

Other callers of the old properties (dataFile, thumbFolder, thumbVttFile, drmFile, contentDataFile) need the same update. Whether the offlinecontent helpers can then be deleted still needs a look. A test should pin the resolved paths for a sample OfflineContent: rootFolder/contentID, then data, .wctn, .ctn, state, .drm and "contentID-data" under it, and thumb/thumb.vtt beneath that.